The Javadoc on the car-condition tests refers to "Job 8" and "Job 13", and the class comment says "Jobs 8 and 13". These numbers refer to a numbered list of jobs that a reader of the test code does not have. The same habit shows up in the other test classes. The numbers tell a maintainer nothing, they go stale as soon as the list changes, and they clutter text that should say what each test checks. The comments should describe each screen and the server calls it uses, with no job numbers, while keeping everything else they say.

Right now the class comment on CarConditionTest begins "Jobs 8 and 13:". Several test comments also begin "Job 13:" or "Job 8:": the non-member page (E8044), the member without a car (T0001 from E8044), energy history (E8015) and the OTA tile (17004). The actual content follows the prefix, so the numbers add nothing. A reader also cannot tell whether "Job 8" here means the same thing as "Job 8" in LegacyTest or in the Mine-part AccountTest. Those files number their own jobs separately, so the labels look like cross-references and actually conflict with each other.

The smallest honest fix is to drop the prefix and let each sentence start with its subject. I could instead swap the numbers for a named reference, but there is nothing stable to point to, and the screens plus the service codes already identify each test. Where a sentence depended on the prefix for its subject, it has to read cleanly without it. In this file each comment already does, so "Nothing in the app starts this page…" and "The energy tile (E8015)…" can stand alone. All the factual content stays exactly as it is: the service codes, the account name starlink31, the reason the non-member page is opened by class, and the SERVICE_FLG detail.

The same cleanup runs across the sibling test classes so nothing is left half-done. OwnershipTest and AccountTest need more than deleting a prefix. Their comments list jobs with parenthesised numbers, and OwnershipTest refers to "5, 6 and 7" and "4". Those references become "the last three" and "authorising" so the sentences still make sense. This is comment-only work with no behaviour change. The check is that the tests still compile and pass unchanged, and a search of the test sources should find no "Job N" references left.